The Next and Previous buttons on the player notification do nothing useful: tapping them resets the position display but never moves to another video in the history. They should step forward or back through the picked videos, with Previous wrapping from the first to the last.

In PlaybackActionReceiver, after clearing the seek bar and stopping positionUpdater, the code picks a direction with intent.hasExtra("next") and intent.hasExtra("previuos"). The second key is misspelled. More importantly, the notification's button intents probably carry the direction as the value of a single "end" string extra rather than as separate keys, so neither check ever matches. The receiver then falls through without changing YoutubeUtils.currentIndex or calling initPlayerView. I need to confirm what the notification actually puts on its intents.

I will compare the value of the "end" extra with "next".equals(...) and "previous".equals(...). Putting the literal first keeps this null-safe when the extra is missing, and it also fixes the misspelling. Correcting only the key name would not help if the sender never uses separate keys.

A test should clear videoHistory and reset currentIndex, pick three videos, build the notification and press btnPrevious. It should then check that currentIndex is 2, which pins down the wrap from index 0 to the last entry.